The badge cache-clearing coroutine lambda and its sibling workers are typed against a project-local continuation type instead of the standard Kotlin coroutine continuation. Because of this they cannot be handed to or resumed by ordinary Kotlin coroutine machinery. Their constructors also assign fields before calling the superclass constructor, which Java does not accept. These classes should compile and interoperate with real Kotlin continuations.

Right now CacheClearAction takes a Continuation2 in its constructor and in create, and casts the second invoke argument to Continuation2. It also assigns $classId and cache before super(2, c), which javac rejects because the superclass call has to come first. SuspendLambdaWithArity, the base class, extends a local ContinuationBase and accepts Continuation2. The problem comes from that mismatch. A caller passing a genuine kotlin.coroutines.Continuation into invoke would hit a ClassCastException at the Continuation2 cast, and the lambda could never take part in normal suspend dispatch.

The plan is to move the base class onto kotlin.coroutines.jvm.internal.ContinuationImpl and type its constructor against Continuation. Then every subclass, CacheClearAction and BadgesWorker among them, switches its import, constructor parameter, create signature and casts to Continuation. I'm not writing an adapter that wraps Continuation2, because that keeps two continuation hierarchies alive and the casts would stay fragile. While I'm editing each constructor I'm also moving super(2, c) to the top. Nothing about the $classId switch changes: case 0 and the default branch both still go through create and invokeSuspend. Other subclasses of SuspendLambdaWithArity probably need the same edits, so I'll search for any remaining Continuation2 references. A test should check that invoking with a real Continuation runs the cache-clear body and doesn't throw on the cast.